FavoriteAdapter has no way for callers to replace its favorites list, add more favorites, or delete one, and then have the list on screen update. The finance screen needs these so its favorites list stays current as data loads and the user removes entries.

Today FavoriteAdapter holds an items list that getItemCount reads from, and it takes a click handler in its constructor. It exposes nothing to change that list and redraw. Other adapters in the project, such as MerchantFormAdapter, offer a refresh() that wraps notifyDataSetChanged. I'll match that, then build three operations on it. setFavorites copies the incoming list into a fresh ArrayList, so a caller mutating its own list can't change the adapter underneath, and then refreshes. append copies the current items, adds the new ones and goes through setFavorites, so it does a full refresh too.

For removeAt I copy the list, drop the entry at the given position and call notifyItemRemoved(position), not a full refresh, so the removal can animate. I build a new list instead of editing items in place, because items may be a list that can't be changed. An out-of-range position will throw from remove, and callers have to avoid that. Tests should pin down that setFavorites makes a defensive copy, that append keeps order, and that removeAt shrinks getItemCount by one.